On the attention (following) list, unfollowing two rows in quick succession goes wrong. If I unfollow the first row and then tap unfollow on the second row right after the first reply comes back, but before the list has redrawn, the app does not unfollow the person I tapped. It may hit the row below instead, and I can lose someone I meant to keep. Each tap should unfollow exactly the person shown on the row I pressed. After two such taps on a list of three, only the third person should be left, both on the server and on screen.

The unfollow button on an attention row probably finds its user by an index: one captured when the row was bound, or the row's layout position. After the first unfollow reply arrives, the fragment drops that user from its data and notifies the adapter. The list has not laid out again yet, so the second row's view still stands where it did, but index 1 in the data now holds the third user. A tap in that gap therefore unfollows the wrong person. That needs confirming in the fragment and adapter code. The fix should tie each tap to the user the holder is showing, or resolve it through a position that reflects pending removals.

Other adapters in this work simply drop a tap when getAdapterPosition is NO_POSITION. That is not enough here. The user did press a real, still-present row and expects that person unfollowed. Dropping the tap would leave the second user followed, and a stale index would unfollow the third. Either way the result is wrong. The outcome I want is the exact set of followed users, not merely "nothing crashed".

The test follows me to three users and opens the attention tab. It grabs the second row's view before anything changes and taps unfollow on the first row. It then polls OkHttp's dispatcher, up to 1000 rounds of 10 ms, until no calls are running or queued, so the first reply has landed. Only then does it tap the saved second row. It must pin that following(me) equals just the third uid, that the adapter has one item, and that the remaining row's nick is "小三". Those checks cover both the server state and what the list shows.